The lint and IDE inspections flag redundant casts across the Android code. Examples are findViewById results cast to View and similar casts that already match the target type. These warnings clutter builds and hide real problems. The cleanup should remove them without changing behaviour.

In SubGame, blur, tab1 and tab2 are assigned from activity.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing and the inspection reports it as redundant. The neighbouring casts to TextView, RelativeLayout, ListView and PullToRefreshScrollView narrow the type and are needed. I'll leave those alone. I'm not changing these calls to a generic or typed lookup helper, because that would touch far more code than the warning calls for.

The same redundancy shows up elsewhere. In HomePagerActivity the cast on getRefreshableView() to VerticalViewPager is unnecessary, which suggests mViewPager's type already yields that type. In MyTemplateListAdapter the (int) cast before setProgress is flagged, so getCurrentSize() probably already returns an int; that is worth confirming. Dropping these casts changes no runtime behaviour. The check is simply that the project compiles and the inspection no longer reports them, so a behavioural test is not needed.